Data-binding classes such as FragmentCategoryBindingImpl compare field ids against an unqualified BR._all. In a multi-module project it is unclear which module's BR class that resolves to. The change-notification checks should refer to the app's BR class explicitly, so dirty flags are set reliably.

Right now the two change handlers, onChangeCategoriesViewModelIsLoadingFragmentData and onChangeButtonSortAndFilter, check fieldId against BR._all. On a match they set dirty flag 0x1L or 0x2L inside a synchronized block. Which BR that name means depends on the imports and package of the binding class. This binding also uses types from another module, ComponentButtonSortAndFilterBinding in modularization.libraries.ui_component. So more than one BR class probably exists, and the bare name may not resolve to the app's one. I'll fully qualify it as com.zenretia.app.BR._all instead of adding an import, since a fully qualified reference leaves no doubt about which class is meant.

The same pattern appears in other binding classes, such as FragmentCatchesGridBindingImpl's onChangeCatchesSorting. Those need the same qualification, and any remaining unqualified BR references still need a look. The flag values and the locking stay the same. A test should check that a LiveData change reported as _all still marks the right dirty bit and schedules a rebind, and that the module compiles against the app's BR.